The swipe gesture handler keeps its touch-slop state in an unclear holder type from an unrelated package. The slop value should be held in a plain, well-understood mutable long reference, so the gesture code is easier to read and does not depend on that unrelated holder.

In SwipeGestureHandler, the gesture setup builds several pieces before handing them to w0_2.b: an adapter for drag start, an adapter for drag end, a P5.a touch-slop predicate, and a slopRef. It then passes them all into a new q_2 gesture body. Today slopRef is an r_2 from L4. What that type really is is unclear from the name. It is probably only a mutable box around a long slop or pointer value, but it pulls in an import that has nothing to do with gestures. Kotlin's Ref.LongRef is the standard box for a captured, mutable long. I will construct it here and pass it into q_2 in the same spot.

This only works if q_2, and anything else that reads or writes this reference, expects a Ref.LongRef and reads and writes its element field. That still needs a look, and q_2's constructor probably has to change with it. I also need to confirm that r_2 held nothing besides a long. Otherwise the swap loses data. A test should check that drag start, drag, cancel and end still fire exactly as before, with the same slop behaviour.